When duplicating a project fails, the progress HUD that says the movie is being duplicated never goes away. It stays over the screen, with its clear mask, on top of the failure message. The HUD should close on failure just as it does on success, so the user gets control of the screen back.

In DuplicateProjectClickListener, I create a directory for the copy, show an SVProgressHUD with the Clear mask type, and start a plain thread running CopyProjectTask. The comment there says the HUD stays up until CopySucceededRunnable dismisses it. That is the whole problem: only the success path hides the HUD. CopyFailedRunnable runs on the UI thread, but all it does is call Util.showTextMessage with the duplicate-failed text, so on failure the HUD is never dismissed.

The fix goes in CopyFailedRunnable, not here. It already holds copyTask, which carries the hud, so I make it call copyTask.hud.dismiss() before showing the message. It already runs on the UI thread, so no extra posting is needed. In this listener, the only code change is to the comment, which should name both runnables as the ones that can dismiss the HUD. A test should drive a failing copy and check that the HUD is gone and that the failure message still appears.